The test host's Backends helper has a method, applyAccountFeatures, that looks up the account DVR's body features itself. It runs its own feature search and hands the resulting list to the device manager. The video providers test calls it, then waits for the current device to support modifying the video provider list before opening settings. That duplicates what sign-in is supposed to do. The test should rely on the app's own sign-in flow, and the helper should go away.

Right now applyAccountFeatures reads bodyId from mind.data.account and builds a MultiFeatureSearch request through GuideRequestFactory, using the UI streaming device type. It sends the request as a question-answer query and, on response, pushes the FeatureList into CoreImpl's device manager via onFeatureListReady. Its own doc comment says it mirrors what sign-in's feature search already does. In effect, a test helper reaches into core internals to force device state. VideoProvidersTest depends on it: it calls it and then awaits supportsModifyingVideoProviderList on the current device. That means the test would pass even if sign-in never delivered the features itself. I'd rather the test exercise the real path. So I'm deleting the method entirely instead of keeping it as an optional shortcut, because leaving it around invites reuse.

With it gone, Backends no longer needs the querypatterns imports, FeatureList, StreamingDeviceTypes, CoreImpl or haxe.lang.Function. The authenticate-request code above it stays. In the test I drop the call, the await and the CoreImpl import. Since there's no explicit wait anymore, the test now probably depends on sign-in having applied the features by the time settings opens. If the page appears before that, the rows may be missing. That is a timing risk worth checking. What the test should pin down is unchanged: the page lists the service's providers and a toggled change persists.